The request manager in the globalindia networking code talks to its HTTP library through short, meaningless single-letter classes and methods (n, c, a, g, j, m), so nobody can tell from reading it what it builds or calls. It should use the library's real, readable API for the request queue, disk cache, network stack and request objects. Behaviour must stay exactly as it is: the 7 MiB disk cache in the app cache directory, a queue started at construction, lazy fallback creation, and the shared tag on every request.

Today RequestManager holds its queue in a field typed `n`, builds a `c` cache over getCacheDirectory() with a size of 1024 * 1024 * 7, wraps a `g` inside an `a` network, and calls `requestQueue.a()` to start it. getRequestQueue() falls back to `j.a(context)` when the field is null, and addToRequestQueue takes an `m<T>`, calls `request.a((Object) TAG)`, then `getRequestQueue().a(request)`. The comments make the intent clear: a disk cache, a queue started up front, and one shared tag per request. The problem is only legibility; these names carry no meaning and make the class hard to maintain.

I'll map each opaque name to its Volley equivalent: `n` to RequestQueue, `c` to DiskBasedCache, `a` (the network) to BasicNetwork over a HurlStack in place of `g`, `j.a` to Volley.newRequestQueue, `m<T>` to Request<T>, and the method calls to start(), setTag() and add(). I keep the construction explicit instead of replacing it with Volley.newRequestQueue everywhere, because the constructor deliberately sets its own cache size and location; the factory stays only in the null fallback, matching the current logic. The cache size expression and directory helper stay untouched.

Because getRequestQueue() and addToRequestQueue() are public and their signatures change type, every caller elsewhere in the project probably needs its imports and types moved to RequestQueue and Request too, and the build must have the Volley dependency under those names; that still needs a check. A test should assert that a request passed to addToRequestQueue ends up with its tag equal to TAG and is handed to the queue, and that getRequestQueue returns a non-null, started queue.